Toast messages across the app are shown through two separate helpers: a local `util.ToastUtil` with `showLong`, and `app.util2.ToastUtils2` with `showLong`/`showShort`. Screens such as the job-plan editor, leave details, holiday list, library fragments and dialogs each pick one or the other. This makes behaviour hard to keep consistent and leaves two helpers to maintain. Every caller should instead go through the shared frame library's `com.pelvolin.frame.util.ToastUtil`. The messages, their lengths and when they appear should stay exactly as they are today.

In this activity the toasts come from the local `util.ToastUtil`, through `showLong`. They fire in these places: after a successful save ("操作成功"), after a successful delete ("删除成功"), and in three click branches. Those branches are the draft save, `tv_release_jobplan` and `tv_release_weekly`. Each one shows the acknowledgement reminder and returns early when `checkBox` is not checked. Other files do the same job through `app.util2.ToastUtils2`. The duplication is the need: two helpers with parallel APIs that each screen picks from arbitrarily.

The frame library's `com.pelvolin.frame.util.ToastUtil` exposes `toastLong` and `toastShort`. The fix is to swap the import and rename the calls. `showLong` becomes `toastLong`, and `showShort` becomes `toastShort` where it occurs, for example in the file preview adapter's download error paths. I could keep one of the app-local helpers and redirect the others to it. Standardising on the library class avoids carrying app-level wrappers at all. Because the class here is also named `ToastUtil`, only the import line and method names change in this file. The strings and the control flow around them stay untouched.

Edge cases are small. Some callers pass a nullable message straight through, such as `onBookFail(@Nullable String msg)` and the Kotlin `onWordListFail(test: String?)`. I still need to check that `toastLong` accepts a null or nullable argument the way the old helpers did. Otherwise a failure callback with no message could misbehave. I also need to confirm the library methods can be called from the same threads as before. The calls here run in `JsonCallback.onSuccess` and click handlers. In the Kotlin file, `com.blankj.utilcode.util.ToastUtils` is also imported. It has a similar name and should not be confused with the new one. Long versus short duration must carry over one-to-one.

Every remaining import of `util.ToastUtil` and `app.util2.ToastUtils2` has to be replaced across the project. I'll search for both to make sure nothing still references them before deciding whether the old helpers can go. A test should pin the user-visible behaviour. With the checkbox unchecked, each of the three action buttons shows the reminder text and opens no `ConfirmDialog2`. Save and delete success still show their messages and trigger the `recyclerView.A()` refresh.